The Timon monitor no longer builds against the current Helios API. RuleEvent has moved packages, the Helios singleton is now reached directly instead of through its companion, and a rule event's one-letter level now sits in a differently named field. The monitor needs to follow these changes so it can still initialise Helios, register its API statistics listener, and turn rule events into log lines.

Today TimonMonitor imports RuleEvent from the callback package and calls Helios through Helios.Companion.getInstance() in both registerStatisticsListener and init. dispatchLog reads event.mode and switches on its hashCode, so "d" is 100 and "w" is 119, then confirms with equals. None of that matches the current Helios API. RuleEvent now comes from com.bytedance.helios.api.event, getInstance is static on Helios, and the field carrying the one-letter value is named key. I am only changing how the monitor reaches these things. The dispatch logic stays as it is: the hash-then-equals switch, the empty-string message for the level that already logs one, and dropping other values. Rewriting it as a plain string switch would be cleaner, but it is not what this port needs. I still need to confirm that key carries the same "d"/"w" style values that mode did. If it does not, every event will fall through silently.

Other parts of the monitor have to move with this. TimonHeliosConfig now implements HeliosCallback as an interface, with log, getSettings, refreshRules, getRegion and getDeviceId. ApiStatisticsListener calls reportApiEvent. A test should feed dispatchLog events keyed "d" and "w" and an unknown key, and check which ones are logged and at what level. It should also check that init hands TimonHeliosConfig and the HeliosConfig to Helios.getInstance().init.